Several Robolectric test classes each clear the static device map on their own and keep their own near-identical helper for having a device join a Wi-Fi network and binding it to a phone. This duplication is error-prone: a test that forgets to clear the map inherits devices from earlier tests. The shared test rule should give every test a clean device map and one common way to bind a device.

Right now StandIn's before() only starts the AppServer. DeviceManager.mDeviceMap is static, so its contents carry over from one test to the next. DeviceListJobsTest and GpsServiceTest clear it in @Before, NotificationServiceTest clears it in both @Before and @After, and GpsServiceTest clears it in @After. Each of these classes also has its own binding code: it sends "join <ssid>" to the server, then calls 0x4C9 with phone_number, ssid, longitude and latitude and reads device_id. Only the phone and the coordinates differ between them.

I'm moving the clear into before(), ahead of AppServer.start(), so every test that uses the rule starts with an empty map and the per-class clears can go. I'm also adding one shared bind(phone, ssid, longitude, latitude) to the rule. It takes explicit coordinates, not defaults, because GpsServiceTest depends on its own LNG and LAT. Each test class then drops its private helper. DeviceListJobsTest still clears the map partway through one test, and that clear should stay. Any other test class that uses StandIn and clears the map itself also needs a look.